The proof-of-identity step of the DKYC journey is out of step with the rest of the module. Its view model still uses old repository accessors, action and state names, and dialog-listener callbacks, so it no longer fits the new identity document screen. It also ignores several backend answers. The file-net document check is only logged. The CPOS config is accepted without checking its status. Document capture and face match show no progress indicator. The view model should line up with the current contracts, show progress during network and SDK work, respect the CAF ID check setting, and act on these replies so agents are stopped or let through correctly.

Right now the view model takes its repository from `repositoryProvider.getDkycRepository()`. It calls `fetch*` methods that return bare models, reacts to actions named `CaptureDocument`, `CheckCposConfig`, `CheckFileNetDocAvailability` and `CheckAgentPhoto`, and emits `Loading`, `ShowValidationError` and `ShowDialogWithIcon` states. Its `ConfirmListener` objects override `onPositiveClick` and `onNegativeClick`. The other view models in the module now use `simexDkycRepository` and `simexSharedRepository` properties, and the new identity document screen expects a different set of actions and states. So most of this file is a rename to meet those contracts. The renames are mechanical: `Loading` becomes `FlagChanged`, validation errors become `ShowToast`, and the two-button message with a flag becomes `ShowMessageWithFlag`. The icon dialog takes the `ShowErrorCode` name. The listeners switch to `onConfirm` and `onCancel`, and the meaning of each button stays as it was.

The real behaviour gaps come from the repository now returning a wrapper with `value` and `message`, not the model itself. `checkFileNetDocAvailability` used to log the reply and throw it away, so the screen never learned whether to carry on. I will read `result.value` instead. If it holds a non-blank `errorCode`, I emit `Dismissed` with true only when that code is "0". A missing reply or a blank code also sends `Dismissed(true)`, because the intent is that only an explicit non-zero code blocks the journey. The CAF ID check should only call the backend when `smartUser.isSimexCafIdCheckEnabled` is set. When it is not set, the journey goes straight on with `Dismissed(true)`.

For CPOS config, storing whatever comes back is not enough. `handleCposConfigResponse` should accept the data only when `exceptionCode` is "1000" and `simexDocumentList` is non-null. Only then does it set `simExCustomer.appConfigData` and write the JSON to the "CposConfigStandardizationV1" file, so that `checkCposConfigNeedToSync` can find it later. A success without a document list shows the "unable to load list" toast. Any other exception code shows an alert dialog with text from `ErrorMessageResolver`. When the wrapper has no value at all, I toast its `message`. The pin-code lookup gets the same treatment and only calls its handler when a value is present.

I considered keeping the `AIResult.Success`/`Failure` split inside `captureDocument`. The new flow instead passes the whole response to `handleDocumentResponse`, which probably needs its signature checked so that failures still reach the view through `sendAiDataToView`. Capture and face match (now `doFaceMatch` rather than `compareImages`) should show progress with `FlagChanged(true)` at the start. They clear it on each emission and in `catch`, and they log the message. I am not using `onCompletion` there, so clearing has to happen in both paths.

The new fragment enables or disables Proceed as the agent types, so I will expose `isProceedEnabled`, which delegates to the existing private `isDocumentInputValid`. That keeps the single rule: an Aadhaar document with validation required must have at least 12 characters. The comments about exceptions that are "only printed" and about `Loading(true)` staying up will also need a look so they match the new behaviour.

Tests should pin down the following. The file-net mapping: code "0" gives `Dismissed(true)`, any other non-blank code gives `Dismissed(false)`, and a null value or blank code gives `Dismissed(true)`. The CAF toggle should skip the repository call entirely when it is off. CPOS handling needs three cases: "1000" with a list writes the file and emits `ConfigLoaded`, "1000" without a list toasts, and another code emits `ShowDialog`. Finally, `isProceedEnabled` should return false for an 11-character Aadhaar number when validation is required and true when it is not.